The notification code refers to the AndroidX notification builder by an unclear short name, x_2. That hides what the class is and makes the code hard to read and to check against library documentation. The builder should be referred to by its real library name everywhere a notification is built. The notifications that get posted, and their content, should stay exactly as they are.

Right now this presenter imports androidx.core.app.x_2, creates the builder as new x_2(config.context, "sxbDefaultChannelId"), and wraps the message and the optional title through the static x_2.b. It then sets the icon through builder.s, sets priority j to 0, sets the content intent with flags 201326592, and calls c(true). From those calls this is clearly the AndroidX notification builder, and the intended fix is to name it NotificationCompat.Builder. I import androidx.core.app.NotificationCompat and refer to the nested class through it, rather than importing the nested Builder on its own. That matches the way the other presenter and AppLaunchNotifier are being changed at the same time.

This is purely a rename. I leave the field accesses (s, f, e, g, j) and the method calls b and c untouched, because they keep their current names here. Renaming them is a separate step, and mixing the two would make this one harder to verify. The channel id string, the flags and the null check on the title all stay the same. Any other remaining use of x_2 in the project probably needs a look too, so the import does not break. A compile check plus an existing notification test is enough to confirm that the same notification is still posted.